The course card adapter, like several other list adapters and view holders, reaches into each item's view binding through a cast to the concrete binding class on almost every line. The fold toggle code repeats the same cast a dozen times, so it is hard to read, and a wrong binding type would only show up as a crash at runtime. Remove these casts so the code uses the holder's binding directly, with the compiler checking the type. The fold toggle, click handling and exposure reporting must behave exactly as they do now.

In onBindViewHolder the adapter sets up the fold toggle, foldStatus, on each course card. In the folded state, position 2 shows it with the text "全部课程" and the all_course_show drawable, and every other position hides it with GONE. In the expanded state with more than three saleGuides, the last position shows it with "收起" and all_course_hide, and the rest are GONE. With three or fewer guides, the last card keeps it INVISIBLE so its space stays reserved, and the others are GONE. After that, every bind attaches onExpandToggleClick and sets up two delayed exposure watches of 300L, one on foldStatus and one on itemView. Each time it touches foldStatus it writes ((PrimeEntranceOnSellCourseItemBinding)(holder.closeableTags)).

The casts exist because the holder's binding field, closeableTags (an unclear name for a binding), is apparently not declared with the concrete binding type. The sibling holders show the same pattern with this.binding, and they are being cleaned up in the same pass. So the root need is for the holder's binding field to carry the concrete generated type, probably through a generic binding holder base. Once it does, holder.closeableTags.foldStatus compiles directly and every cast here becomes redundant. A wrong layout would then be a compile error at the holder instead of a ClassCastException during binding.

One option the repetition invites is a local variable at the top of the method that holds the cast binding once. That would tidy the method, but it keeps the unchecked cast and would need repeating in every adapter and holder. Fixing the declared type where the holder is defined removes the cast everywhere at once, so I prefer that. I still need to look at the holder class used here and confirm that closeableTags really is typed as PrimeEntranceOnSellCourseItemBinding. If it is not, this file will not compile, and the holder declaration has to change as well.

The change must not touch behaviour. The branches, the position checks against 2 and saleGuides.size()-1, the INVISIBLE versus GONE choice, the strings and drawables, the click listener, and both watchWithDelay calls with 300L all stay as they are. Only the way foldStatus is reached differs. One detail to keep is that the toggle's reported label is read from expanded when the report fires, not when binding happens. Since reportToggleShow is passed unchanged, that timing stays the same. Because holders are recycled, every branch still sets visibility explicitly, and that is untouched.

Beyond compiling, a test should pin the toggle state for each case. In the folded state, position 2 is VISIBLE with "全部课程" and the other positions are GONE. When expanded with more than three guides, the last position is VISIBLE with "收起" and the others are GONE. When expanded with three or fewer guides, the last position is INVISIBLE and the others are GONE. The test should also check that clicking foldStatus still triggers onExpandToggleClick. The same before-and-after check applies to the other holders being cleaned up.